In NetworkChangeReceiver the local ConnectivityManager variable is named `coMag`, an unclear abbreviation that makes the connectivity-change handling harder to read and maintain. It should get a descriptive name, and the receiver's behaviour should stay exactly the same.

In onReceive, after returning early when the intent has no extras, the receiver gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE and stores it in a local named `coMag`. It then reads the active NetworkInfo from it. If the network is non-null and connected, it sends the CONNECTIVITY_CHANGE_CONNECTED broadcast through IpMessengerApp under the IPMS_PERMISSION permission. The name `coMag` says nothing about what it holds, so a reader has to look at the cast to find out. I'll rename it to `connectivityManager`, which matches the type and is the usual convention. I'll leave `net` alone for now, because the NetworkInfo type next to it already makes its meaning clear.

This is a rename of a variable local to the method, so only its declaration and the single getActiveNetworkInfo call change. Nothing outside the method can depend on it. The null and isConnected checks and the broadcast action and permission strings stay exactly as they are. No new test is needed, but any existing behaviour check should still show the connected broadcast being sent only when the active network is connected.